In `computeBatchedColors`, the first parameter is named `fieldCorrection`, but it carries the raw field sense values from a measurement, not a correction. The name misleads anyone reading or changing the correction flow into thinking the data is already corrected. The parameter should be named after what it actually holds, with its Javadoc matching, and behaviour should stay exactly the same.

`computeBatchedColors` loads the `ChromaModuleInfo` for the current serial and then, for each output space, feeds its first argument into a new `CorrectionPipeline` together with the gloss and UV measurements and the prior calibration scale factors. The result is stored in `correctedField`. So the argument is the pipeline's input, and "correction" only describes what comes out. Calling the input `fieldCorrection` next to a variable named `correctedField` makes it look as if values get corrected twice. The Javadoc already says "field sense values", so renaming the parameter to `senseValues` makes the name, the `@param` tag and the description agree.

This is a pure rename within the method. The parameter appears in the signature, the `@param` tag and the `CorrectionPipeline` constructor call, and I'll update all three together. Java callers pass arguments by position, so overriders and call sites still compile and behave the same. Subclasses that override this protected method may keep their own parameter names, though it's probably worth a look to keep them consistent. No new test is needed beyond the existing batching tests still passing.